The image-loading option subclass, AppRequestOptions, overrides its parent's builder methods under unclear one- or two-letter names such as d(), f(), k(int), a0(int), b0(Drawable) and k0(...). No one reading or calling it can tell which option each one sets, and the names do not match the ones the rest of the app already uses on RequestOptions, such as centerCrop() and circleCrop(). Each override should carry the readable Glide option name (centerCrop, placeholder, error, signature, skipMemoryCache and so on) and keep returning the subclass type, so that chained calls stay typed and the code can be maintained.

AppRequestOptions extends RequestOptions and re-declares a set of builder methods. Each one calls the superclass method and casts the result back to AppRequestOptions. The class comment notes that the cast is valid only while the superclass returns this object or a copy of it. The exception is P(), which calls super and returns this. The names are the problem: d(), f(), k(int), P(), S(), T(), U(), a0(int), b0(Drawable), k0(com.bumptech.glide.load.c_2), m0(boolean), n0(Transformation<Bitmap>), t0(boolean) and c(). Nothing in them says what they do. Elsewhere the app already calls RequestOptions().centerCrop() and .circleCrop() by their readable names, so the superclass probably exposes those names. If so, these @Override declarations either fail to override anything real or sit next to methods under different names. I still need to confirm that against the Glide version on the classpath.

The fix is to give each override the name of the option it forwards to: centerCrop, autoClone, placeholder(int), lock, centerInside, circleCrop, fitCenter, error(int), placeholder(Drawable), signature, skipMemoryCache, transform, useAnimationPool and dontAnimate. The super call inside each one changes to match. The signature override also needs its parameter type to be com.bumptech.glide.load.Key, not the unclear c_2 type. I could instead keep the short names and add readable wrappers that delegate to them. I am rejecting that. It would double the surface of the class, and @Override only means something when the name matches a real superclass method. The callers in the Kotlin extensions also have to move to readable names anyway.

A few details need care. placeholder becomes an overload pair, one taking int and one taking Drawable. That is fine for Java resolution, but I should check that no Kotlin caller passes an ambiguous literal. lock() keeps its current shape of calling super and returning this, because lock mutates and has no copy to cast. The casts elsewhere still rest on the same assumption the comment states, and renaming does not change that. autoClone and the rest keep their bodies as they are apart from the name.

This cannot be done in isolation. GlideRequest has the same kind of overrides: u0 for listener, l0 for sizeMultiplier, Y for override, and others. Its autoCloneRequest helper calls super.f(). GlideRequests overrides v() for setRequestOptions, and c() and k() for asBitmap and asDrawable. The Kotlin extension file calls k(it), a0(it), b0(...), DiskCacheStrategy.a, transform(i_2(), w(radius)), the Gson builder's g().c(), Joda's P(...), j.a.a.c(ex) for logging and the TextDrawable d()/a() calls. All of these need to move to readable names in the same change, or the project will not compile. Other callers of these classes probably need the same treatment, so I will search the whole project.

Tests should check that each renamed method returns an AppRequestOptions, so chained calls keep that static type. They should check that lock() returns the same instance, and that placeholder(int) and placeholder(Drawable) both resolve and set the expected field. On GlideRequests, a test should confirm that setRequestOptions passes an AppRequestOptions through unchanged and wraps a plain RequestOptions with apply(). A compile-level check over the extension functions such as loadRoundedImage, loadCenterCrop, loadCircleImage and loadAvatar would catch any call site still using an old name.